NetworkChangeReceiver crashes with ConcurrentModificationException when a listener adds or removes itself (or another listener) from inside onConnected or onDisconnected. Listeners need to be able to register and unregister during callbacks, and from any thread, without crashing the app.

NetworkChangeReceiver is a process-wide singleton holding its NetworkChangeListener instances in a plain ArrayList, and its own doc comment admits the flaw. While the receiver is iterating to notify listeners, any listener that unregisters itself or registers another inside onConnected or onDisconnected mutates the list under the iterator and triggers ConcurrentModificationException. Nothing guards access from multiple threads either. I could wrap the notification in a synchronized block and iterate over a copy, or defer mutations until the loop ends. But listener changes are rare and dispatches are comparatively frequent, so CopyOnWriteArrayList fits well. Each iteration sees a snapshot, mutations never disturb an in-flight loop, and the collection is thread-safe without explicit locking.

The visible trade-off is that a listener added during a dispatch will not be notified until the next one, and a removed one may still get the current callback. That seems acceptable. The add and remove code probably keeps working unchanged since the API matches, but I still need to look at how those paths use the list. I'll update the doc comment to describe the new guarantee. A test should register a listener that removes itself inside onConnected and assert that no exception is thrown and that later events skip it.